The genetic ranking's notice card (the EBV warning with its close button) and the births counts block share one composable body, and that body can behave wrongly when the composer asks whether it may skip. For the notice card, a skip request can reach the births branch, which reads the state as a list. Each variant should render only its own content, and every skip request should be honoured.

Right now `k` asks `composer.S(flags & 1, (flags & 17) != 16)` inside the first condition together with `this.mode == 4`, and again in the `else if` for the births branch, falling to `composer.V()` only when both fail. So in mode 4, when the composer says the group may be skipped, `S` is called a second time. If that second answer differs, the notice card's Boolean state ends up in the births branch's loop over `(List) this.state.getValue()`, which probably throws. Even when it doesn't, asking the composer twice per pass is more than a restartable body should do, since `S` may well have side effects on the composer. The same two-question pattern appears in the recalculate button's content, so that should get the same fix.

I want to ask `S` exactly once at the top. If it says skip, call `V()`. Otherwise dispatch on `mode`: 4 draws the title, body and close action that sets the state to false, and anything else counts born and live and shows the two `DetailRow`s. I could guard the list cast instead, but that would hide the double query rather than remove it. A test should open the genetic ranking, let it recompose after the notice card is shown and dismissed, and check that nothing crashes and the births rows stay where they belong.